In EmployeeField's override of setQueryDisplayPropCtl, the incoming display-property parameter is called `displayProp1`, while the cleaned value is `displayProp`. The two names are easy to confuse, and readers can't tell which one is the raw input. The parameter needs a clear, descriptive name, and behaviour must stay exactly the same.

Right now the override passes `displayProp1` unchanged to the superclass, then strips the connector with QueryRefUtils.removeConnectorById4Designer to get `displayProp`. If the result contains "empnumber", it overwrites ctlRet[type] with "number". The only difference between the two names is a trailing digit, so a later edit could easily pass the stripped value to super, or match against the unstripped one, by mistake. The comment already tells readers the connector is stripped before matching. The parameter name should say the same thing, so I'm renaming it to `rawDisplayProp`.

This is only a rename of a parameter. The override signature keeps the same types and order, and Java callers bind by position, so no other code has to change. I'm deliberately not touching the logic. The null check, the contains test and the order relative to the super call all stay as they are. A test should confirm that a display prop containing "empnumber" still ends up with ctlRet[type] equal to "number", and that other props keep whatever the base call set.